The OPDS and library test bases each keep their own way of finding a shown text and tapping it, and the library one also matches views that are not on screen. Both should share one tap-by-text and find-shown-text helper in the common app test base, so tests behave the same.

Today ZXOpdsTestBase has Shown(text, whole), which returns the top view's last shown view whose text equals or contains the given text, and Tap(String), which taps it through Tap(v, View::hasOnClickListeners, false). ZXLibraryTestBase instead has Label, which uses Last over Text without checking isShown, plus a private _Touch shared by Tap and LongTap. The two bases drift apart, and the library one can probably hit a hidden view with the same text. I'll move Shown and Tap(String) up into ZXAppTestBase, next to the existing Tap(View), and keep the OPDS behaviour.

In the library base I drop Label and _Touch. LongTap gets its own body: Shown, then Tap(v, View::isLongClickable, true). TextWith uses Shown(part, false), and InRow uses Shown. The OPDS copies of Shown and Tap(String) go away. The library tests that call Label switch to Shown(text, true). After that, the existing library and OPDS tests should still pass, including tapping "Books" after startup and tapping into a folder inside a zip.